When a user types a lightning claim description and taps Create right away, the text typed in about the last half second is lost or cut short. The claim's note should always hold the full description shown in the text area when Create is tapped.

The Create handler builds the lightning claim from formValues. It sets the note from "lightningclaim_description" only when that key is present and not empty. The text area reports its text to formValues 500 ms after the last keystroke. A tap within that window therefore reads an old value, or no value at all, and the note is saved short or left empty. I do not want to shorten or remove the debounce for every field. Instead, at save time I look up the field in the dialog's form layout through FormManager.findField and copy its getValue() into formValues. The existing check then works as before.

findField may return null, for example if the layout lacks the field, so I overwrite formValues only when it does not. An empty current value still leaves the note unset. A test should type into the description and trigger Create at once, then assert the note equals the typed text.